The Rx chains in IAPSubscriptionHelper, and in several related classes, call single-letter methods such as `c`, `a`, `d`, `e` and `f` on Singles and Completables. Nobody can tell what these do without tracing types, so the subscription load flow is hard to review or change. These chains should use the standard, readable RxJava operator names, and their behaviour should stay exactly the same: load order, clearing state on failure, and ignoring errors.

`loadAll` is built as one chain. It loads collection guids, records them, fetches payloads for them, records those, loads metadata, commits state, and clears state on error. It then drops the value and finally swallows the error so the Completable always completes. Today each step is a bare letter. I have to infer the operator from its argument. Lambdas that return nothing are side-effect hooks, so they map to `doOnSuccess`. Function references that return a Single are `flatMap`. The error handler is `doOnError`. The conversion to a Completable is `ignoreElement`. The last call, which takes no argument, is `onErrorComplete`. In `loadMetadata`, the validation lambda throws on an empty list or an entry with version status 2, so it is `doOnSuccess`. The lambda that builds the guid-keyed HashMap returns a value, so it is `map`.

The order matters. `doOnError` has to run before `onErrorComplete`, because otherwise a failed load would never clear state. Validation has to throw inside `doOnSuccess` so the error reaches `loadAll`. The `.a(...)` that combines the local future with `MetadataFetchSingle` is not clear enough from its argument alone for me to name it with confidence, so I leave it as it is for now and mark it for a closer look.

The same renames go into the sibling classes that use this idiom: PurchaseHandler, IAPInplaceHelper, the look adapter, SkuManager2 and the feedback activity. I keep the same inference rule everywhere. A test should check three things. A successful load commits payloads, guids and metadata. An empty metadata list, or a version-status-2 entry, clears state. `loadAll` still completes without error in every case.